Paint libraries call processColorType with bare numeric type codes: 1 for enamel, 2 for acrylic, 4 for art oil, 5 for art acrylic. Readers have to guess what each number means, and nothing stops a wrong code being paired with a label. The paint type should read clearly at every call site.

Right now every library's factory helpers, such as createAcrylic and createOil here and createEnamel in the Testors and Humbrol libraries, pass a raw int as the first argument to PaintColor.processColorType. The comments even have to explain that the number must stay paired with its label. The cause is that the type parameter is untyped. I'll introduce a named Type inside PaintColor (Enamel, Acrylic, ArtOil, ArtAcrylic) and have processColorType take it. A set of int constants would help readability but would still accept any integer.

Each call site keeps its existing meaning. W&N acrylic goes from 5 to ArtAcrylic and W&N oil from 4 to ArtOil. Vallejo, Testors and Humbrol acrylics go from 2 to Acrylic, and enamels from 1 to Enamel. Humbrol's rail helper also goes from 2 to Acrylic. Other callers of processColorType elsewhere probably need the same conversion, and the places that read the stored type still need a look. A test should check that each library's colors still carry the same type as before.